The tip text view ignores colour changes made at runtime: calling setTextColor or setCircleColr updates nothing on screen. Its measured width also uses a stale radius, not one based on the current text. Colour setters should redraw with the new colour, and width should fit the current text.

Today measureWidth uses whatever `radius` the previous measureHeight left behind. Because width is measured first, the first pass uses the initial value, which the existing comment puts at 30, so a long first text gets clipped. The fix is to compute the radius in the width pass the same way measureHeight does: diagonal of `textWidth` and `descent()+ascent()`, plus `circlePadding`. Recomputing it in both places is simpler than relying on measure order. I should check that `textWidth` is already current at that point, probably set in setText. EXACTLY mode still skips the computation, which is fine because `radius` is then not used for width there.

setTextColor and setCircleColr only store a field that, judging by the existing comment, only initPaints reads. They need to push the colour onto `textPaint` and `circlePaint`, then call invalidate(). Tests should check the paint colours after each setter, and check that the wrap_content width matches the height for a given text.